The character code is hard to follow because parameter names don't match what callers pass. In ChangeMotion, the value called motion_id is actually the character kind, and the character kind is also what Load_StandChara receives as its second argument. A comment at the call site has to warn readers about this. Several spots also carry casts that change nothing, such as widening a signed short to int or narrowing a literal. I want the names to say what the values are and the noise gone, so the motion and resource-loading paths read correctly. Behaviour must stay exactly the same.

Right now the command dispatcher handles case 10 by calling ChangeMotion(data[3], this.cha_kind), with a comment saying the character kind is passed as the motion id. Inside ChangeMotion the parameters are world_cmd and motion_id, so the character kind lands in a variable named motion_id. That variable then goes to CheckMotionChangeResource as its second argument, to Load_StandChara as its second argument, and to Motion_WorldToLocal as its first. Load_StandChara calls its own parameters cloth and anim_index. Its first value is really a resource id: it is compared with charData.id, stored in char_res_id, and ChangeMotion passes a resource index plus 20000. Its second value is the same character index. None of these names describe the data, which is why the comment had to exist.

The fix is naming only. ChangeMotion's parameters become motion and cha_index, and its local resource_motion_id becomes res. Load_StandChara's parameters become resId and cha_index. With those names the case 10 call explains itself, so I drop the comment rather than reword it. Reordering arguments to "fix" the apparent swap would be wrong. Motion_WorldToLocal really does take the character index first and the motion second, and CheckMotionChangeResource takes motion first. Every call keeps exactly the argument order it has today. I still need to check that the parameter names inside def match this reading. I won't assume they do.

The second part is removing casts that do nothing. In the pixel-effect command and in case 26 (ChangeClothStrip), the results of ClbUtil.readShort_Sign are wrapped in (int). Either the method already returns int, or it returns a short that widens on its own, so the value and its sign extension are the same without the cast. I should confirm its return type before dropping the cast. The readInt_Sign expression for pixel_color keeps its long cast, because the OR with -16777216 depends on it. In the slide-in setup, draw_x = (short)(-200) becomes a plain -200. That compiles as a constant narrowing if draw_x is short, and needs no cast if it is int. The Graph.lcd_w + 200 branches keep their (short) cast, since that expression isn't a constant and the narrowing must stay explicit.

Other classes get the same treatment in the same pass. GameWorks, DayQuest and UserData lose redundant casts around ClbRms reads and cipher unpack calls, and get a few clearer local names. Those are consistent with this file but independent of it.

Edge cases are mostly about not changing meaning. A negative signed short from data must still come through negative in pixel_value, pixelIncVal and the ChangeClothStrip arguments. In Load_StandChara, the early return still fires when id equals resId and wrapList is non-null. In ChangeMotion, a negative res still skips the load, and a null charData still returns 0 before curMotion is touched.

A test should drive case 10 with a known data[3] and cha_kind. It should check that the loaded resource is res + 20000 with cha_kind as the index, and that curMotion equals Motion_WorldToLocal(cha_kind, data[3]), with tick reset to 0. It should also check that a negative 16-bit value at offset 4 or at offsets 3 and 5 reaches its target with its sign intact. Finally, it should check that draw_x is -200 when draw_dir is 0 and lcd_w + 200 on the opposite side.